Each time the notifications service marks a message as read, its request queue's Volley dispatcher threads stay running after the request has finished. With several messages, these threads pile up in the process. Once a request's response or error arrives, its threads should be gone.

Right now `requestMessages` builds a PATCH `JsonObjectRequest` and adds it to the `requestQueue` field. `handleResponse` and `handleError` are the callbacks. Nothing ever stops that queue. Each intent probably gets a fresh queue, so every handled intent leaves its network and cache dispatcher threads alive. I can't stop the queue right after `add`, because the request is asynchronous and would be cut off. So the natural place is the two callbacks: stop the queue, then delegate to the existing handler as before. I'll capture the queue in a local variable before building the request, rather than reading the field inside the callbacks. A later intent could reassign `requestQueue` before an earlier response arrives, and then the wrong queue would be stopped while its own stayed alive.

Both paths have to stop the queue, including errors and timeouts, or a failed request would still leak. The broadcast behaviour of the handlers shouldn't change. A test should start the service with two intents for two different notifications. It should wait until both result broadcasts arrive, and then check that the count of `NetworkDispatcher` and `CacheDispatcher` threads drops back to the level it was at before the service ran.